The data-binding implementation classes compare variable ids against hard-coded numbers such as 28 and 36. Those numbers break silently when binding variables are added or renamed and the ids shift. Setting page and viewModel should keep working no matter how the ids are numbered.

FragmentSelectProvinceListBindingImpl.setVariable routes the variable id to setPage when it equals 28 and to setViewModel when it equals 36. Otherwise it returns false. Those literals only hold as long as the generated id table keeps the same numbering. If a variable name is added or removed anywhere, the ids shift. setVariable would then quietly return false, or cast the value to the wrong type, and the page and view model would never be bound. I'll compare against BR.page and BR.viewModel and import com.bradelio.tax.BR. I'm not adding new literals or a local constant, because the BR class is the single source of these ids.

The same pattern runs through the other binding classes. Several pass raw numbers to notifyPropertyChanged, some use 37 for vm, and FragmentRetireBindingImpl checks for field id 0 in onFieldChange. All of these need the matching BR field, such as BR.vm or BR._all, so nothing stays pinned to a number. I should still confirm that com.bradelio.tax.BR really holds page and viewModel. A test should check that setVariable with BR.page and BR.viewModel returns true and sets each value, and that an unknown id returns false.